The hook on AppContext that supplies the channel strip factory is called createProcessor. It does not build a processor. It returns a ChannelStripFactoryBase that builds the strips. The misleading name confuses anyone overriding it, as MixerDevice does, and should describe what the hook actually returns.

During initialization, AppContext calls createProcessor(c) and stores the result in factory. If that is non-null, it builds strips from dataModel.getChannelRanges(). By default the method just delegates to createChannelFactory. The name suggests a processor, which is confusing given that ProcessorState and initMeters sit right next to it and have nothing to do with it. I'm renaming it to createStripFactory to match its return type and the strips it feeds. The javadoc wording still fits. I'm not folding it into createChannelFactory, because the two take different parameter types (InitConfig versus StripContext), and subclasses override the InitConfig variant.

Every override and caller has to move with the rename. MixerDevice overrides it with @Override, which will catch a miss at compile time. The comment in its getSourcesFor names the method and needs updating too. Any other subclasses should still be checked, since an override without @Override would silently stop being called. A test should confirm that MixerDevice's factory is still picked up during init and that its strips get built.